The home tab's report request now gets a real answer from the local backend, but the report callback still logs the first row of the list before checking that there is one. An account with no report rows therefore hits an out-of-range access instead of simply showing nothing. The tests for this callback also assume the backend refuses the request. I want an empty report to leave the metric cards at "--" and the chart without data, with no toast. A refused request should still show "请求数据异常:" followed by the server's reason, and the tests should check both cases against the local backend.

In MainRequestCallback, a successful response is parsed into a FigureBean. Right after that, the code writes a debug line built from figureBean.getDatas().size() and figureBean.getDatas().get(0).getDate(). Only after that does the guard check that viewPagerController is set, the bean is non-null, its list is non-null and its size is above zero. So a success with an empty datas array, or a null one, fails on the debug line before the guard can turn it away. What happens after that exception depends on what surrounds this block, which I still need to check. Either way, the debug line should not be the thing that decides the outcome.

The fix is to move the debug line inside the guard, where the list is known to hold at least one row. I could wrap the line in its own null and size checks instead, but that would repeat the guard's conditions. Dropping the line entirely would lose information that is useful when a report does arrive. Once the line sits inside the guard, the empty and null cases follow the same path as a missing controller: nothing is charted and the cards are left alone.

The test class in this mainpage package also needs work. Its answer helper builds MainActivity for adv_main and then waits for the "请求数据异常" toast, because it expected the local backend to refuse the first report request. That refusal no longer happens, since the local backend now answers the report request. I'll move the setup into an open(pin, password) helper. It reads the private pageManager through reflection, finds the chart, and waits until controller.requesting goes false. That condition holds whether the backend's answer succeeds or fails, so the helper does not depend on a particular toast. The existing answer helper then calls open for adv_main.

The old test ended by sending a hand-made empty list and a hand-made refusal. I'll take those out of that test and put them in a separate one that goes through the local backend. It logs in as adv_new, which is probably an account with no report rows. After the load finishes, the impressions card should still read "--", chart.getData() should be null, and there should be no toast. That last check pins the fix directly, because a crash or a stray error toast would make it fail.

For the refusal, the test ends the session with LoginManager.exitLogin and calls controller.loadData again. It then waits for the toast "请求数据异常:未登录或登录已过期" and checks that the chart is still empty. The chart check matters because the refusal must not put stale data on an empty chart. Other tests that read the home tab, such as the pull-to-refresh one, should now also wait for the report to arrive as well as the balance, so that the two requests do not race each other.